The crop-result handler for the match team photo logs the saved image path through a class whose name, `d.n.a.e_2`, says nothing about what it is. Logging here should go through the project's named logging library, so the code reads clearly and matches the other screens.

When a crop finishes, `CropResultListener` stores `outputFile.path` in `fragment.photoPath` and sets `shouldRefresh`. It then logs that path under the tag "logoImagePath" by calling `e_2.b`, which is imported from `d.n.a`. That name is unclear, and the same reference turns up in many sibling classes: `ImageUploadCallback`, `AddNewOfficialActivity`, the register callbacks, the feed callbacks and others. All of them should point at `com.orhanobut.logger.Logger` together, so none is left on the old reference.

In this file I only change the import and the one call site. I keep the method name `b` and the same two string arguments, so the logged message stays the same. I still need to check that `Logger` really has a matching `b(String, String)` overload. I prefer swapping the import to writing the fully qualified name, as some Java callbacks do, because this file already imports the class. Nothing else in the handler changes, so it still shows the picture view, sets the overlay button to `btn_edit` and loads the image. A build that compiles and a manual crop that still updates the preview are enough to confirm the change.